After the wallpaper is set from the viewer, the local source bitmap gets recycled, but it is the same bitmap the resource cache hands out for that image. Later loads or the on-screen view of that image can then fail with a recycled-bitmap error. The wallpaper step should use its own copy so recycling it affects nothing else.

Right now the code gets the source image with getResources().getDrawable(imageid), casts it to BitmapDrawable and takes its getBitmap(). Android caches drawables loaded from resources, so that Bitmap is probably the same object behind the displayed field and any later getDrawable call for the same id. The comment says this local bitmap is recycled separately further down. Recycling it then frees pixels that other code still holds, which is the likely cause of a "trying to use a recycled bitmap" failure.

I'll load the image with BitmapFactory.decodeResource(getResources(), imageid) instead. That decodes a fresh, privately owned Bitmap with the same density scaling, so the later createScaledBitmap and the recycle stay as they are. Copying the cached bitmap would also work, but it still loads the cached one first. I need to check that BitmapFactory is imported and whether the BitmapDrawable import is still used. decodeResource can return null on a bad id or out of memory, and the old cast had the same weakness. A test should set the wallpaper, then show and re-open the same image without a recycled-bitmap crash.